Several study screens use misleading or misspelled variable and parameter names. The click-to-play helpers take two lists named `ID` and `id`, which differ only by case and suggest single identifiers rather than lists. Local data lists carry typos such as `haokeedata` and `haokedate`. This makes the click handlers hard to read and easy to get wrong. The names should be cleaned up so they describe what they hold. Behaviour must stay exactly the same.

In this activity's "想象力" branch, the list from `FragmentTwo_Data().xiangxiangdata()` is stored in `haokeedata`. The same list is handed to the adapter and passed twice to the private `play` helper. `play` takes a `BaseQuickAdapter` and two `ArrayList<StudyTwo_Bean>` parameters named `ID` and `id`. On item click it reads `getPlayurl()` at the clicked position from each list and puts the results into the `playListId` and `recommendPid` route extras. Two parameters whose names differ only by case, both called "id" although they are lists, is the real readability problem. The `haokeedata` spelling is a separate typo.

I'm renaming the parameters to `list` and `list2`. Something more semantic, such as a play-list source and a recommendation source, is tempting. But every call site passes the same list for both, so a neutral name avoids implying a distinction the callers don't make. The local becomes `haokedata`. The same renames need to go into `PlayUtils.play`, the `play` helper in `Fragmenthome_study`, and `FragmentOne`'s `haokedate` field, so the naming matches everywhere. `Fragmenthome_study` also has a banner list called `integers` that holds `Banner_bean`s, and I'll rename that too. The comments that mention `ID` and `id` need the new names.

Nothing about behaviour should move. The route path, the extras and their keys, `style` and `videoType` set to 1, and the position lookups all stay as they are. The existing bounds assumption also stays: the position indexes both lists, so they must match the adapter's data. A test, if any, should confirm that clicking an item still navigates with `playListId` and `recommendPid` set to that row's play URL.